The in-app update download in `Dialogs` misbehaves whenever something goes wrong. If the request fails, or the body cannot be read, the app tries to show the "版本更新失败！" toast and dismiss the progress dialog from the network callback thread, which can crash instead of telling the user. An error reply from the server, such as a 404 or 500, is treated as a real APK and written to disk. When the server sends no content length, the progress text shows a negative percentage. The update flow should fail cleanly and visibly, and it should only show meaningful progress.

OkHttp runs `onFailure` and `onResponse` on its own background thread. The progress updates to `tv` are already posted through `activity.runOnUiThread`, but both failure paths call `Toast.makeText(...).show()` and `alertDialog.dismiss()` directly. That applies to `onFailure` and to the catch block in `onResponse`. Touching a Toast or a dialog off the main thread can throw, so on the error path the user may get a crash instead of the message. I'll post both failure blocks through `activity.runOnUiThread`, the same way the progress code already does. The `activity != null` guard stays in place. The `finally` comment says the dialog is dismissed after both outcomes, so I need to check that this dismiss is also posted and not done off-thread.

The second problem is that `onResponse` never checks the HTTP status. A 404 page gets streamed into `file` as though it were the APK. The simplest fix is to throw an `IOException` carrying `response.code()` when `response.isSuccessful()` is false. The existing catch then logs it, shows the toast and dismisses the dialog, so I don't need a separate error path. The throw has to come before `byteStream()` so that nothing is written. The stale file is deleted only after that point, so any earlier download is left alone.

Third, `contentLength()` returns -1 when the length is unknown, and `total / sum` then gives a negative percentage. Rather than inventing a fallback, I'll skip posting the text unless `sum > 0`, so the view keeps whatever it showed before. The comment needs updating to match. Tests should cover three things: a non-2xx response produces the toast and no file; a missing length produces no negative text; and a failure off the main thread dismisses the dialog without crashing.